The SIP message handler breaks on two kinds of traffic. A malformed incoming payload whose first comma-separated field is not a number throws an exception instead of being dropped. Separately, a request/response exchange can lose its answer and stall until the timeout. Incoming garbage should be ignored quietly, and command/response round-trips should reliably pick up their reply.

When an incoming message arrives, the handler splits the data on commas, returns if there are fewer than 2 tokens, and otherwise calls Long.parseLong on the first token with no guard. Any non-numeric prefix throws NumberFormatException out of the SIP callback. The right behaviour is to treat such a message like the too-few-tokens case and just return, so I wrap the parse and return on failure. The bigger issue is in execute() and response(). execute() sends the command over dataSipSend and only then enters synchronized(this) to wait up to 15000 ms. If the reply comes back fast, response() can decode into byteAnswer and call notify() before the sender is waiting. That wakeup is lost, and execute() sits out the full timeout.

I move the send inside the synchronized block. wait() releases the monitor, so response() can only get in once the sender is waiting. I also move the byteAnswer assignment inside the lock so the value is visible to the woken thread. A proper condition flag would be sturdier against spurious wakeups, but this keeps the current structure. In the delayed-send path, I keep a reference to the Timer on MyTask, probably so run() can cancel it later; that part still needs a look. Tests should check two things: a fast reply wakes execute() promptly, and a non-numeric leading token is ignored without throwing.